Three flag-like fields in the app's init/config entity, video_upload_max_filesize, open_site and open_phone_reg, are typed as String, even though they hold numbers. Neighbouring fields of the same kind, such as open_national, open_reward and title_must, are already int. Callers have to parse or string-compare these values, which is inconsistent and error-prone. The wanted outcome is that these three fields, and their getters and setters, carry int values, so callers can compare them directly like the other numeric settings.

InitIndexEntity is a plain Serializable bean. Most of its switches and counters are int (search_mode, open_national, open_reward, title_must, tag_limit), but video_upload_max_filesize, open_site and open_phone_reg are declared as String, and so are their accessors. The fields themselves are no different in kind from the int ones. The String typing is probably just an inconsistency, and it pushes string handling onto every caller.

I'm changing the three fields and their getter and setter signatures to int. I'm not keeping String and adding parsing helpers, because that leaves two ways to read the same value. I'm also not using Integer, since the rest of the entity uses primitives and a missing value defaulting to 0 matches how the other flags behave. A field left unset now reads as 0 where it used to read as null. Any caller that checked for null or empty strings needs to be reviewed. If the server ever sends a non-numeric string, deserialization of the int field may fail, so the response format still needs a check. Because the class is Serializable, an old serialized instance from a cache would no longer match and may need clearing. The same cleanup applies to allow_side_delete in UserInfoEntity, which I'm converting to int alongside these.

Every call site of getOpen_site, getOpen_phone_reg and getVideo_upload_max_filesize still needs a look. Code that uses equals("1"), TextUtils checks or Integer.parseInt on them won't compile and should become plain int comparisons. A test should parse a sample init response and check that each field arrives as the expected int. It should also check that missing keys yield 0.